GameMain and several screen and hint classes hold single-use local variables that are assigned once and used immediately, plus an import that is then needed only for that. This adds noise without meaning. The wanted result is tidier code that behaves exactly as it does now.

In GameMain, toScreen stores GameStage.getStage() in a local Stage only to call getRoot() on it once. Later in the same class, a GameExit is created into a local just to call free(). Neither local is reused, and the Stage import exists only for the first one. I plan to chain the calls directly and drop the import. Each call's order and receiver stay the same, so behaviour should not change. I'm not changing toScreen's odd body, which calls getRoot() and ignores the result. That is outside the scope of a tidy-up.

The same pattern appears elsewhere, so I'll treat those files the same way. That covers the rotating ActorImage in GameLoadScreen, the repeat/rotateBy chain in GameStartLoadScreen, the StringBuilder in GetName, and the SequenceAction locals (with their imports) in GameHirt and GamePlayHirt. The existing comments stay in place. A compile plus a quick run of the loading screens and hints should confirm nothing shifted.